The badge methods in ProfileBadgeRepository (removing badges, pinning a badge to the showcase, unpinning it, editing a badge) hand callers an untyped observable and force-cast it to the concrete observe-on operator class. Subscribers get no element type, so they must cast the response themselves, and a change in how RxJava builds the chain would break the cast when the code runs. These methods should expose ordinary typed observables that carry the real badge or showcase response type. Callers then get compile-time checking, in line with the typing work going on in the profile repositories and presenter.

Today each of the four badge methods calls the matching profileBadgeApi endpoint with prefs.conditionalGetAddress, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then casts the result to ObservableObserveOn<*>. That return type says nothing about what is emitted. The cast also rests on an internal RxJava class being what observeOn happens to return, which is a detail of RxJava's implementation rather than part of its API. Callers probably cast the emitted item back to the response they expect, and that moves type errors to runtime.

My plan is to declare each method as Observable of its response type and drop the cast. observeOn already returns an Observable typed to the upstream element, so nothing else in the chain has to change, and the io/main-thread scheduling behaviour stays as it is. From the endpoint names I expect removeBadges and editBadge to yield ProfileBadgeResponse, and pinBadgeToShowcase and unpinBadgeFromShowcase to yield ProfileBadgeShowcaseResponse. I still need to confirm that the profileBadgeApi declarations really return those types. If one returns something else, the compiler will flag it, and that is the point of the change. I also need imports for both response classes and for io.reactivex.Observable. I am keeping the return types at Observable rather than a narrower or RxJava-internal type so that callers depend only on the public interface. This follows how uploadAvatar in ProfilePreferenceRepository is being typed as well.

Any caller that casts the emitted item should now drop that cast, so the presenters that use these methods need a look. A test can subscribe with a trampoline or test scheduler and stub the API. It should check that each method emits the stubbed response object unchanged and with its declared type, and that the call passes the badge id (where the method takes one) and the conditional-get address through.